When a signed-in user has a bound street, the home screen shows that street as its own channel tab. If the user later leaves the street, and the bind info no longer names one, the tab stays after the channels are applied again. The user keeps seeing a street they no longer belong to until something else rebuilds the list. The home tabs should follow the saved bind data. With a named street, exactly one street tab appears. With no street, or no signed-in user, the street tab disappears when the channel list is next applied, for example after a bind-street update.

Right now `applyChannelList` in `MainFNBFragment` builds a bound street `ChannelBean` only for a signed-in user whose saved `BindRankModularData` has a non-empty name. It calls `addBoundStreetChannel` only in that case. That helper also runs its removal loop, which drops any entry whose long code contains `CHANNEL_CODE_USER_BOUND_STREET`, only when the channel is non-null. So when the street is gone, nothing removes the old entry, and it reaches `super.applyChannelList` untouched. The list the fragment applies again, for instance from `onUpdateBindStreetEvent`, probably still holds the earlier street channel, so the tab survives.

The fix I prefer is to let `applyChannelList` always call `addBoundStreetChannel`, passing null when there is no street. The helper should always strip earlier street entries and append only when it gets a channel. Another option is a separate removal branch inside `applyChannelList`, but that would repeat the marker match. Keeping one helper that both removes and adds keeps the "never more than one" rule in a single place. Because the loop now runs on every list, I also need to guard against null entries and null long codes. The old comment admits a null long code would throw, and the server's channels now pass through that loop every time. The null-list case stays the same: a fresh local list is made, and the caller's list is left alone.

The test should sign a user in, save a named street, and show the fragment with foot index 0. It then waits for channels and checks that the street's name is among `channelTitles`. Next it saves an empty `BindRankModularData`, fires `onUpdateBindStreetEvent`, and asserts the name is gone. That pins the removal path, which was the broken one.